The walkie has three problems. When the talk button is latched and pressed again, a second microphone capture opens on top of the first, and the first is never stopped. When the radio starts, the background service is started under a promise to go foreground, even in cases where it cannot claim any foreground type and should just stop. The link interface now reports its last value as optional, so the internet placeholder link must accept that. Each of these should be fixed.

Right now `press()` checks only that a radio exists and that `r.press()` succeeds. It then builds a new `Mic` and assigns it to `mic`. If a latched hold is still open, the old `Mic` is overwritten while it keeps capturing, so two capture threads feed the radio and only the newer one can be stopped. I want a press during a hold to keep the single mic that is already open. So before `r.press()` I return true whenever `mic` is non-null. This also avoids calling the radio's press a second time. A test should press twice, check that only one capture runs, and check that one release stops it.

For the service, on O and later the code calls `startForegroundService`, which commits the service to entering the foreground. The service sometimes has no foreground type it can claim, and in that case it should stop quietly. A plain `startService` lets it do that. The catch of `RuntimeException` stays, so a refused start while the app is in the background still leaves the radio running without the service. I'll update the comment to explain both cases.

The remaining edits follow from other files. `Link.start` now passes an `Int?` as the last argument to `heard`, so `LateLink` has to match that signature when it forwards to `made`. The radio's callbacks are now named `play`, `over` and `changed`, and the named arguments here have to use those names.